Sharing an animation draws the activity's root view into a bitmap on a background thread. Android views must only be drawn on the main thread, so the shared image can come out wrong or the app can crash. Sharing should capture the view reliably without making the UI janky.

Right now the share action sets share mode 4 and then, inside a block on Dispatchers.Default, checks that binding.root has a non-zero width and height. It creates a scaled bitmap, draws binding.root onto a canvas and calls activity.shareBitmap, all in that same block. Reading view dimensions and calling draw on a view off the main thread breaks the UI toolkit's threading rule. That is probably why captures come out inconsistent or crash.

I'll move the size check, bitmap creation and drawing onto Dispatchers.Main. Moving everything there would block the UI, though, because shareBitmap probably encodes and writes a PNG. So I'll call it afterwards in a separate Dispatchers.Default block. The bitmap variable keeps the null case intact: if the view has no size yet, nothing is shared. Share mode 0 is still reset afterwards. A test should check that drawing happens on the main thread and that a zero-size root shares nothing.